The reply-check job in the article detail screen shows its "no reply" toast through a shared event helper in another package. Other article detail code is moving off that helper to plain Android toasts. This spot should match, so the package no longer needs the helper.

When the reply list has exactly one entry and `fragment.apiPageNow` is 0, `ReplyCheckJob` calls `EventUtils.showToast` with `fragment.attachedActivity` and the `article_detail_toast_no_reply` string. It then returns without adding the layout listener. The only reason to touch this is the import of `app.events.mapping.EventUtils`. The nearby callback code is also swapping its `showToast` calls for `Toast.makeText(...).show()`, so I'll do the same here and drop the import. I won't add a local wrapper, because one call site doesn't justify it.

I'll build the toast from `attachedActivity!!.applicationContext` with `Toast.LENGTH_SHORT`. I'm assuming short is what the helper used by default; the helper still needs a look to confirm that. The `!!` throws if the fragment is detached when the job runs. The helper probably tolerated a null activity, so this path needs checking. A test should confirm that one entry on page 0 shows the toast and returns early, and that other cases don't.